A screen-update observer that reads each screen's view binding, view model and navigation args cannot do this for the start-number bottom sheet, because those members are private. They need to be readable from outside the fragment so the observer can watch this screen like the others.

Right now ProfileStartNumberBottomSheetFragment keeps binding, viewModel and args private. The shared ConnectViewModel is scoped two parent fragments up, via requireParentFragment().requireParentFragment(). Outside code that reads screen state, such as the ScreenUpdateObserver named in the new contact extensions file, cannot get at any of these. The same need shows up in OnboardingRoleFragment and SettingsEditProfileStartNumberFragment, which open up their binding and view model too. So I am following one pattern across screens rather than adding accessor functions to each one. FollowersFragment uses a viewModel() function instead, probably because its view model is held under a different name.

I only drop the private modifier on those three properties. infoViewModel, navController and shakeAnimation stay private, since the observer does not seem to need them. The delegates behave the same way: the binding is only valid while the view exists, and the view model is still taken from the grandparent fragment. Reading binding outside the view's lifecycle is still unsafe, and the observer has to respect that. A test should check that the observer can read args and the shared ConnectViewModel from an attached sheet, and that the view model is the grandparent's instance.